The mail item class that backs the rule editing screens no longer builds against the current mail model and storage API. It still refers to the older rule, rule set, action header, condition set, session and condition classes, and to the old way of fetching the mail store from the helper. The class needs to be brought in line with the current model API so the project compiles again. Inbox, outbox and combined loading, editing, direction switching, saving and reordering of mail rules must behave exactly as before, with the same part codes and result codes.

MailItem4 wraps a single mail rule record. It builds a fresh rule with an empty header and an incoming condition set. It converts the rule's header into a session object and converts a session back into a header. It maps the rule's conditions to and from ServerResponse2 parts, with code 1 for an address, 2 for a number, 3 for text and 4 for a group. It can also flip a rule between incoming and outgoing. Its nested tasks load rule sets from the store for inbox, outbox or both, update a single rule, and save the ordering tags. All of this is written against MailRule, MailRuleSet, ActionHeader, ActionFlag, ConditionSet, MailSelection, Condition and its Address/Phone/Text subclasses, and it fetches the store with CarrierMailHelper.getProvider(0).

Those model types have moved on, so the class no longer compiles. The rule is now Rule, and its condition side is reached through getCondition() rather than getBody(). The condition container is Condition2, with a BodyKind enum, getConditions() and add(). The header is MailSettingGroup, its flags are FlaggedHandle, and the session is ConnectionState2. The individual conditions are MailType values read through getType() against MailTypeKind, with ComposedRecipients for addresses, AddressListParser for the number-style entries, and TextMatchCriteria for text. The rule set is RuleSet along with its nested Tag. The store is now obtained through CarrierMailHelper.getStore(0). Elsewhere getProvider seems to take a message id and return an int account index, so keeping getProvider(0) here would probably no longer return a store at all.

I want a one-to-one translation and no redesign. Every code path keeps its structure and result codes, including 10000, 10001, 10002, the logging calls and the account-id filter on header.getId(). I considered adding an adapter layer that keeps the old names alive. That would just be a second model to maintain, and the other call sites already use the new API directly, so I am renaming in place.

The one mapping that needs care is the old COMPOSED kind used with PhoneCondition. Its counterpart is MailTypeKind.ADDRESS_LIST with AddressListParser, which still provides getText() and getNumber(). The group fallback (getText() returning null means a group) therefore works the same way. In toPart, code 4 still creates the address-type condition for the inbox and the list-type condition for the outbox, and it rejects any other kind. The direction switch must still copy every CountedCondition into the new Condition2 before the Rule is rebuilt with the same id and action. The parts-replacement path must still clear the live list returned by getConditions() and then add to the rule's own container. That assumes getConditions() returns the backing list and not a copy, and I still need to check that in Condition2.

Beyond this file, any other caller of setRecord/getRecord, toSelection or applySelection has to switch to Rule and ConnectionState2, and each one still needs a look. The other leftover uses of getProvider as a store accessor also need a search.

Tests should fix the behaviour in place. Converting each part code through toPart and back through toParts should return the same code, message and extra for both inbox and outbox. Switching direction should change only the kind and keep the conditions and the id. Loading with an account filter should return only rules whose header id matches. Saving should write tags whose indices follow the given id order.